Writing an unsigned 32-bit value through FfiConverterUInt means calling a method with an unclear suffixed name, write_qim9Vi0, while every other converter just uses write. Callers should be able to write a plain int the same way, with unchanged wire format.

Today FfiConverterUInt has the interface method write(Object, ByteBuffer), which unboxes a UIntBox and forwards to write_qim9Vi0(int, ByteBuffer). That method only does buf.putInt(value). Other converters call it directly: FfiConverterTypeQrMatrix for the matrix size, and FfiConverterTypeCoreError for BadLength's expected and got. The name is unclear and reads badly next to FfiConverterByteArray.INSTANCE.write. I am renaming it to a write(int, ByteBuffer) overload and updating those call sites, along with the comments in readInt and allocationSize_j8A87jM that mention it. The other suffixed names, such as lift_OGnWXxg and allocationSize_j8A87jM, stay as they are so the scope stays small.

The risk is overload resolution. Java prefers an exact primitive match over boxing, so an int argument selects write(int, …). That keeps the forwarding call inside write(Object, …) from recursing, as long as UIntBox.value is a primitive int. It probably is, since it was passed to the int method before. But if getSize(), getExpected() or getGot() return Integer, the call resolves to write(Object, …), and the cast to UIntBox fails at runtime. I need to check those return types. Tests should pin down that each path writes exactly 4 bytes and round-trips through readInt, including through the error converter.